The leave-message list screen checks for an expired session by comparing error codes to the bare number 99997. The other leave-message screens do the same. Readers cannot tell what the number means, and it can drift from the SDK's definition. Session-error checks should refer to the SDK's named session-error code so the intent is clear and stays in sync.

In LeaveMessageListActivity, two switches send a session error to ActivityUtils.handleSessionException: the handler's switch on msg.arg1 and the switch on errorCode further down. Both match on the literal 99997, and 106002 goes to its own case. The SDK's exception class, VideoGoNetSDKException, already defines a constant for the session error. I'll import it and use VIDEOGONETSDK_SESSION_ERROR in both cases. It is a compile-time constant, so it is still a legal case label, and behaviour only stays the same if its value is 99997. I should confirm that before relying on it.

The sibling activities (LeaveVideoActivity, LeaveVoiceActivity, LeaveMessageActivity) get the same replacement. LocalMgtActivity also gets the no-error sentinel 100000 and the network code 99991 replaced by their named SDK constants. I'm leaving 106002 and 400012 as literals for now. I'm not sure the SDK names them, so they need a separate look. The change is a pure rename, so a test should only confirm that a session-error code still triggers handleSessionException.